The "storage" setting has no effect when the cutter starts. Cut files always go to the public Music folder under "MP3Cutter", whatever folder the user picked. The choice only applies after returning from the settings screen within the same session. The chosen folder should apply from launch onward, so users can rely on it.

In init(), STORAGE is read from the "storage" preference. When it equals DEFAULT_STORAGE, it is expanded to the external storage root plus DEFAULT_STORAGE. The very next statement then overwrites it with the public Music directory plus "MP3Cutter" and a separator. So the preference only has effect after onActivityResult rereads it. A fresh start always writes to the Music folder. The fix is to drop that overwrite so init() keeps the preference value, the same way onActivityResult treats it. I do not want to add another reload path. The comments on STORAGE and in init() need to stop describing the Music-folder override.

One edge case: the trailing-separator stripping before mkdirs assumes STORAGE ends with a separator. That is now only true if the stored preference or DEFAULT_STORAGE has one, which probably still needs a check. In the settings test, I'll stop simulating the cancelled settings result. Instead the test will start a new cutter after the folder is chosen and assert that a cut lands there. settingsIntent then becomes a local variable.